The scroll listener in the kopaxarea movie grid is hard to read. The variable called visibleItemCount actually holds the last visible position, totalItemCount holds the child count, and itemCount holds the adapter total. Anyone checking when the next page loads reads the wrong meaning into the condition. Other names in the same screen add to the confusion: a column count named mNoOfColumns2, and parsed movies stored in a variable called story. Please make the names say what they hold, and remove needless noise around the view lookups. Loading, paging and parsing must behave exactly as they do today.

The onScrolled callback in kopaxarea reads four values from the GridLayoutManager. The names do not match them. findLastVisibleItemPosition goes into visibleItemCount, getChildCount goes into totalItemCount, and getItemCount goes into itemCount. The paging test then reads as firstVisibleItem + totalItemCount >= itemCount. That looks like it adds a total to a position, which makes no sense. What it really computes is first visible position plus the number of attached children, compared with the adapter's item count. The guard below it, totalItemCount >= 0, is really a check on the child count. I don't want to change what the code does here, only make it readable.

I'll give each value the name of the call it comes from. The last visible position becomes lastVisibleItem, the child count becomes visibleItemCount, and the adapter count becomes totalItemCount. The condition then reads firstVisibleItem + visibleItemCount >= totalItemCount, with the inner check on visibleItemCount. These are the same three numbers in the same comparison, so the timing of the page request does not move. lastVisibleItem is still read but not used in the condition, just as before. I'm keeping the call because removing it is a separate question. MovieListFragment's scroll listener already calls getChildCount visibleItemCount and getItemCount totalItemCount. Using the same words in both places means a reader does not have to relearn the scheme. The other parts of onScrolled stay as they are: the early return for category "09090909" and setting loading = true before the request starts.

The other renames follow the same idea. mNoOfColumns2 is the result of HttpClient.calculateColumns(..., 120f) and is passed straight into the GridLayoutManager constructor, so spanCount is the name that matches how it is used. The trailing 2 suggests a companion variable that does not exist. The existing comment already says the column count comes from this call and not from the number_col resource, and that comment stays accurate. In the JSON loop, each entry builds a Movie, but the local is called story and the comment talks about story objects. I'll rename it to movie and fix the comment. The setters, the eight keys read with getString, and the place where items.add happens all stay the same. So does the existing behaviour: a missing key throws, the loop ends, and only the entries parsed before that point are kept.

The four findViewById calls in the setup block cast to RecyclerView, LinearLayout and SpinKitView. The project probably builds against an SDK where findViewById is generic, so the target type is inferred and the casts are noise. backdrop and fabLayout, right below, are already assigned without casts, which suggests this compiles. Still, I'll confirm the compile SDK before dropping the casts. The only risk is a compile error, not a change in behaviour.

I'm not restructuring the listener, pulling the threshold into a helper, or reusing code from MovieListFragment. Those would be real changes to paging logic and deserve their own review. This pass is limited to local names, one comment and redundant casts. Nothing outside these methods refers to these locals, so no other code needs to change.

A test should lock in the paging behaviour so the rename provably changes nothing. With a layout manager reporting a given first position, child count and item count, a request should fire exactly when first + children >= total and loading is false. It should fire only once for repeated callbacks. It should never fire for category "09090909". For parsing, a response with a missing key partway through should still leave the earlier movies in items.